Local variables in the document-deal selection activity are named in ways that make the code hard to follow. Some locals share the "m" prefix that marks fields, which makes lists inside methods look like activity state. One name, "sign", is used for two unrelated things: the raw "isBack" intent extra and the result of validating the chosen activity. I want these locals to have plain, descriptive names so a reader can tell locals from fields and see what each value is. Behaviour must not change at all: same intent handling, same list processing, same save validation.

In the activity's setup code, the "isBack" intent extra is read into a local named `sign`, and `mIsBack` is then set from `"true".equals(sign)`. Later, in `forClick`, the `R.id.btn_save` case stores the result of `getDocActivity()` in another local also called `sign` and returns early when it is false. The two values have nothing to do with each other, but the shared name suggests they do. `updateUI` reads the DOC_ACTIVITY list from `resInfo` into a local `mList`. In the result handling, the `REQUEST_CODE_USER`, `REQUEST_CODE_ORG` and `REQUEST_CODE_GROUP_ALL` branches each take the "selList" extra into their own local `mList`. Everywhere else in the class, the `m` prefix marks fields such as `mDocKind`, `mIsBack`, `mCurrentEt` and `mCurrentnames`, so these locals read as if they were activity state.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Someone scanning the result handler could easily think `mList` is a shared field and worry that it carries over between calls, or look for where it is declared.

My plan is to rename only. The intent extra's local becomes `isBack`, which matches its key, and `mIsBack` is computed the same way as before. The strict check against the literal "true" stays as it is, so null or any other value still leaves back mode off. In `updateUI` the list becomes `activities`, since it holds DOC_ACTIVITY rows. In the three result branches the list becomes `mapList`, since each element is cast to `Map` and read for keys such as USER_ID, ORG_ID and ORG_TYPE. In `forClick` I do not need a name at all: I call `getDocActivity()` directly in the condition and keep the early return. That removes the second `sign` entirely and keeps the call happening exactly once, at the same point.

I considered a larger cleanup, such as adding generics to the raw `List` and `Map` types in the result branches or merging the three near-identical loops. I am leaving that for now. Adding generics changes the casts and could bring in compile warnings or type questions about what `getParcelableArrayListExtra` returns for these maps. Merging the branches would change structure and reviewers would need to check it closely. Keeping this to names makes the change trivially reviewable.

The edge cases are about not changing semantics. Each renamed `mapList` is declared inside its own `else if` block, just like the old `mList`, so there is no clash between branches. I need to be sure no field named `mapList`, `activities` or `isBack` exists in the class, because a new local would shadow it; that still needs a quick check across the whole class. The null-and-empty guards, `mapList != null && !mapList.isEmpty()`, keep their order. Inlining `getDocActivity()` is only safe because it has no caller that depended on the stored boolean later in that case. I should confirm the save branch does not read `sign` after the guard.

Tests should show that behaviour is identical. Launching with "isBack" set to "true", to some other value, and missing should give the same `mIsBack` as before. Each request code's result should fill `userList` and `orgList` and update `mCurrentEt` as before. Save should still stop when `getDocActivity()` returns false. A compile of the module catches any reference to a name I missed.